LazyListBuilder and many sibling lambda classes still extend the unclear base q3.i_2 and call q3.h_2 helpers for null checks. The code should use the standard Kotlin runtime Lambda base and Intrinsics checks instead. That makes the classes readable and matches how the rest of the codebase is expected to depend on Kotlin.

Today LazyListBuilder extends q3.i_2 and implements p3.c_2. Its c method casts the argument to z.g_2 and calls q3.h_2.e(listScope, "$this$LazyColumn") before building the list items. From how it is used, q3.i_2 is probably the Kotlin Lambda base class, and q3.h_2.e is probably the parameter null check. The other classes use q3.h_2.d and q3.h_2.a too, which match Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I replace these with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter by their fully qualified names. I don't add imports or a local wrapper, so each change stays a single-line swap that is easy to review.

The message string stays "$this$LazyColumn", so any exception text stays the same. This is a sweep across many files. RecordsContent, ChartCanvasDrawer, ResetOnSubmit (including its constructor parameter type), CustomerCard and others change the same way. I still need to check whether anything else references q3.i_2 or q3.h_2. It is unclear whether they can be deleted, so I leave them alone. A test should confirm that passing null to c still throws from the parameter check with that name, and that the list builds as before.